In the SrActivity translation screen, the code that queues, plays and binds translation entries uses single-letter local and parameter names such as x and a for SRLogTranslate objects. The handler, the queueing methods and the view holder are harder to read and review because of this, especially where one expression holds several ternaries. The same cleanup is being done across other activities. I want these names to say what they hold. Behaviour must not change: the same entries get played, skipped or bound exactly as they are now.

The MSG_TRANSLATE_NEXT handler in SrActivity polls translateQueue into a variable called x. It then looks x up in translateLogs by indexOf, skips the entry if it has left the list, and passes x's language and text to speakInternal. enqueueTranslate and speakTranslate also take an SRLogTranslate named x. In the view holder, bindPosition and the two methods after it load the entry into a local called a. This code has no bug. The problem is that the names carry no meaning. bindPosition has a nested ternary that chooses original or translated text based on upSide and isLeft2Right, and a second one that decides whether the row is playable. With a repeated six times in one expression, that logic is hard to check by eye.

I'm renaming every one of these to translate. The type is SRLogTranslate, and other files in the same cleanup use that word: VideoCallActivity's CallLogTranslate holder field t and its getItemViewType local both become translate. Longer names like translateLog or entry would also work. Matching the sibling files keeps the codebase consistent, and this file already uses translateLogs for the list and translateQueue for the queue, so the single word reads naturally beside them. I'm leaving pos as it is, because it is already clear.

Shadowing needs a check. The activity has fields called translateQueue, translateLogs and translateCallback, but no field or method named plain translate that a new local could hide by accident. The handler code runs inside an inner class that calls SrActivity.this explicitly, and a local named translate does not collide with that. In the view holder, the same name is declared separately in bindPosition, in the method that returns the upSide/isLeft2Right check, and in the click handler. Each is its own scope, so there is no clash. I'll still search the enclosing classes for a member named translate before I commit, just to be sure.

The change stays limited to names. Every condition is carried over exactly. In the handler, the null check on poll and the pos == -1 check still call scheduleNextTranslate only when the queue is not empty, and still return false. enqueueTranslate still adds to the queue first and schedules only when playbackBusy is false. In bindPosition, each ternary keeps its branch order. The playable check still requires the side that shows the translation and a non-empty getTransText. The click path still stops early when checkEnginesSilently returns true for transLanguage, and otherwise calls replayFromItem. The comments already describe the behaviour without referring to variable names, so none of them need editing.

Nothing outside this file should break. enqueueTranslate and speakTranslate are public, but only their parameter names change, and Java callers never depend on parameter names. Other activities get the same treatment in their own files: str, v, t, i, l and selectObj become shareText, recordInfo, url, line, loaded, position, id, which and selectedLanguage. Those renames are independent of this one.

No new behaviour comes with this, so the job of tests is to show that nothing moved. Compilation catches any reference I miss. Beyond that, existing tests, or a quick manual pass if there are none, should confirm four things. Queued entries play in order. An entry removed from translateLogs before its turn is skipped and the next one plays. The up and down lists show the same text, colour and play icon for left-to-right and right-to-left entries. Tapping play on a row replays from that item.